Every network call in the app builds a brand-new Volley request queue, and each new queue starts its own worker threads and cache. This happens in the login, OTP, dashboard, money-transfer and fragment screens. Over a session, repeated logins, OTP sends and balance fetches pile up thread pools that are never stopped. All requests should go through one queue that lives for the whole app and is created once, so resource use stays bounded.

Right now MainActivity calls Volley.newRequestQueue(getApplication()) on each request. It does so in the IP lookup, in the request that uses a 3000 ms no-retry policy, and in the one with a 30000 ms policy. The same pattern is used in DashboardActivity, BaseActivity, LoginActivity, OtpActivity, DmtActivity, RegisterActivity, AppState and AboutUsFragment, and some of them even carry comments noting that a new queue is made on every call. Each call starts a fresh dispatcher set that nothing ever stops, so threads leak. I want one shared accessor, NetworkUtils.requestQueue(context), that creates the queue lazily on first use and returns it after that. It should hold the application context even when a caller passes an Activity, as DmtActivity and the fragments do with `this` and getActivity(). Otherwise a singleton would keep the first Activity alive.

NetworkUtils already holds getIpAddress, so it is the natural home. That means MainActivity needs no new import and only loses the Volley one. Most other callers need the NetworkUtils import added. In RegisterActivity and AboutUsFragment it probably resolves without one, but that still needs a check. Per-request retry policies stay on each request, so behaviour should not change. Creation should be synchronized, or use double-checked locking, so concurrent first calls still yield a single queue. A test should check that repeated calls with different contexts return the same instance.